The payment-method list adapter still casts every findViewById result explicitly, even though the call is generic and infers the view type. The casts are redundant noise that lint flags. The row-binding code should read cleanly without them and behave exactly as before.

In PayListAdapter's bindViews, the ImageView iv_ali_pay, the TextView tv_name and the CheckBox cb_pay are each found on holder.itemView with a leading cast. findViewById is generic, so the declared type of the local variable already picks the return type. That makes these casts redundant. The same cleanup is going through other classes too, such as SimpleRefresh and GroupNumDialog, so this adapter should match them.

I'm dropping the casts rather than switching to view binding, because that would mean touching the layout and the holder setup, and the goal is only to cut redundancy. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, which shows up when tv_name.setText is called. No new test is needed. The existing behaviour of binding the name and the pay-type views is enough to show that rows still render.